On the artist albums header, an artist with zero tracks reads "0 Song" instead of "0 Songs". Also, once a load returns no albums and the album list is hidden, a later load that does return albums fills the adapter but leaves the list hidden, because it is never shown again. The count should read correctly, and the list should always appear whenever albums load.

In the load callback, the song half of the summary picks "Songs" only when `artist.getTrackNumber() > 1`, so a count of 0 falls to "Song". Per the comment, the word should be singular only at exactly 1. I am changing the test to `!= 1` rather than adding a special case for zero. I am making this change in both the data branch and the no-result branch, which build the string the same way. I am leaving the album half as it is. The comment's "3 albums and 1 track" example still gives "3 Albums | 1 Song". The empty branch keeps its fixed "0 Albums".

The second problem is visibility. The empty branch sets `albumList` to `View.GONE`, but the data branch never undoes that. This view holder is probably reused, or reloaded for another artist. After an empty result, the attached adapter and its refreshed data stay invisible. I am setting `albumList` to `View.VISIBLE` in the data branch, after `setAdapter`, so each successful load brings the list back whatever state came before. A test should check that track counts of 0, 1 and 2 give "0 Songs", "1 Song" and "2 Songs" in both branches. It should also check that an empty load followed by a non-empty one leaves `albumList` visible.